Several chat and patient tests set up a patient by having the doctor add them, yet then treat that patient as a WeChat follower. The setup should really create a patient who follows the doctor by WeChat, so the backend's state matches what each test stores locally and asserts.

Right now these tests call ChatTests.addPatient to get a patient id. In this file that happens once in the shared setup and once in the test that works through the channel's changes. The comment even says the doctor adds a WeChat patient. Several tests then store a local Patient with setIsWeixin(true) and go on to exercise chat, sync or department flows. The backend probably records how a patient came to the doctor, so a doctor-added patient and a WeChat follower are likely different kinds of record. That means the server and the local copy disagree about the patient's origin. Tests that depend on WeChat behaviour could then pass or fail for the wrong reason.

I'd rather add a separate helper, ChatTests.wechatPatient, than change what addPatient does. Some tests still really want a doctor-added patient. One example is the extra filler patient in the channel test, which gets its id from addPatient on purpose. I'll switch every setup that marks the patient as WeChat over to the new helper and fix the comments to match. That covers this file plus the search, sync, service, settings, department and local-service tests. The channel test that fetches an unknown patient also needs a closer look. There, the WeChat patient has to stay out of the channel's init, so it probably has to be created before the last-updated mark and the connect, not after the connect.